When a paged query result is fully read or explicitly closed, the database workers (MariaDB, MySQL, Postgres, Oracle, MsSQL) close only the result set and never the statement behind it. Statements pile up on long-lived sessions. Exhausted or cancelled results should release their statements as well.

In this MariaDB worker, three paths end a result. The first fetch hits the end of the data and calls rs.close(). Paging reaches the last page and calls session.removeResultSet(resultSetId).close(). The close-result handler calls rs.close(). Each of these closes the ResultSet and leaves its PreparedStatement open. On a session that stays up for a long time, server-side statement handles and driver resources grow. The same pattern appears in the Oracle, Postgres, MySQL and MsSQL workers, so they all need the same fix.

In the first-fetch path `ps` is still in scope, so I close it right after `rs`. In the paging and close-result paths only the ResultSet is stored in the session. There I call getStatement().close() instead of tracking statements on the session. Per JDBC, closing a statement also closes its current result set, so one call covers both.

One thing still needs a look: every stored result set should come from a statement that no other code reuses, and getStatement() should not return null.

Tests should check three things. After the last page is read, the statement reports isClosed(). The same is true after an explicit close. Commit-on-clean-session should keep working as before.